The reference characteristics class for the scorecard model with hash suffix bfd83e202bc7475f937b3f3df242e764 no longer matches the form we now expect. Each of its four private getters builds a KiePMMLCharacteristic, stores it in a local variable declared with the fully qualified type name, and then returns that variable. We want each getter to return the built characteristic directly, using the simple type name already used in the method signatures. The values must stay the same. This keeps the class consistent with the other characteristics reference classes and easier to read and compare.

Right now every getter in this class, from getCharacteristicsbfd83e202bc7475f937b3f3df242e764_0 through _3, follows the same pattern. It first builds its attribute objects as locals, for example Characteristicsbfd83e202bc7475f937b3f3df242e764_0_0. It then declares one more local named after the characteristic, typed as org.kie.pmml.models.scorecard.model.KiePMMLCharacteristic and assigned from KiePMMLCharacteristic.builder(...). That builder call chains withBaselineScore, withReasonCode and build, and the final statement returns that local. The extra variable does nothing. It also spells out the full package name even though the methods already declare the simple KiePMMLCharacteristic as their return type, so the simple name already resolves in this file.

The characteristics class with suffix 84641b3820c947a6923457a508a09cc9 is moving to the same shape: return KiePMMLCharacteristic.builder(...)...build() directly. The two classes should look alike. My guess is that something compares these classes against the expected structure of a characteristics class, perhaps statement by statement. In that case, a leftover local-plus-return form in one class would be an inconsistency or would fail that comparison. I still need to check where this class is consumed before relying on that.

I fold the declaration and the return into a single return statement and switch to the simple type name. I am deliberately not inlining the attribute locals. Each attribute is passed by name into Arrays.asList, so those locals still serve a purpose. The other class keeps its attribute locals too. Removing them would be a larger change that nobody asked for. I also leave the builder arguments alone: the name string, Collections.emptyList(), and the ordered attribute list all stay the same.

The values have to survive the change exactly. For characteristics _0, _1 and _2, the baseline score is 0.0 and the reason codes are "ABZ", "OCC" and "RES". Characteristic _3 passes null to withReasonCode, and that null must stay. The list sizes must also stay as they are: _0 has at least the attributes _0_0 through _0_2 and more, _1 and _2 have three each, and _3 has two. The order inside each Arrays.asList matters if anything downstream depends on the first matching attribute. The change only restructures the final statements, so order is unaffected. The closing parentheses around Arrays.asList and the builder call have to line up once the assignment prefix is gone, which is easy to get wrong in this multi-line layout.

Beyond the other characteristics class, I should search for any other reference sources or templates that still use the local-plus-return shape for characteristics and bring them into line. If a template or expected-source file drives how these classes are written, it probably needs the same adjustment. I have not confirmed that such a file exists.

For testing, the class must still compile. Each getter should return a characteristic with the same name, the same baseline score, the same reason code (including null for _3), and the same attributes in the same order, each attribute keeping its partial score, for instance 25.0 and 5.0 where they appear. If a test compares this class's structure against an expected characteristics shape, that test should pass with each getter ending in a single return of the builder chain, and it would be worth making it fail on the old two-statement form.